Robolectric tests that hand out content Uris through FileProvider break when they run after another test in the same JVM. FileProvider keeps resolving paths against the storage roots of whichever test touched it first. Each test should get Uris under its own fresh storage, so tests stay independent of run order.

Today the shared test base class, JobBase, does two things in its @Before hook pointAppAtServer. It points ApiUtil.BASE_URL at the stub server and clears PageRecorder.scripts. It does nothing about FileProvider. FileProvider caches its path strategy per authority in the static map sCache. That strategy holds roots such as the external files directory as they were resolved for the first test. Robolectric gives every test new storage directories, so a later test, like one that goes through ImageResourseUtil.getMediaFileUri, probably builds its Uri against stale roots. That can fail, or it can point at another test's files.

FileProvider offers no public way to reset this cache. So I clear sCache by reflection in the same @Before, and the method now declares throws Exception. Putting it in the base class covers DownloadsTest, ShellTest, PushTest and any test added later that extends JobBase. If the support library renames the field, setup fails loudly rather than silently. A good test for this is two tests that each request a FileProvider Uri, and each one checks that the Uri resolves into its own storage.